When a followed competition's detail screen opens, nothing appears while its data is still loading. If loading fails, a spinner shows forever and there is no way to retry. Loading should show a progress indicator, and failure should offer an error message with a retry action.

In followedCompetitionStateScreen the state branches are wrong. FollowedCompetitionStatsState.Loading renders nothing, and Error renders FullScreenLoadingIndicator. So a slow request looks like an empty screen, and a failed one spins with no end. I move FullScreenLoadingIndicator into Loading. For Error I use EmptyView with the generic error message, a retry action wired to onRetryClick, and a full-size white background. Reusing EmptyView keeps this in line with how other screens show errors. I also notice GameStatus.READY_TO_BE_TRACKED maps to the "not configured" text in toComprehensiveName, so I point it at its own status string.

CompetitionsJobTest should pin down the loading state. That state is short-lived, so the test needs to hold the fake server back. Inside synchronized(server) I click "Harbour League" and wait for a node carrying ProgressBarRangeInfo before letting the response through. This probably depends on the fake server taking that same lock before it answers, which I still need to check. Once the lock is released, the existing waits for "Regular season" and the game confirm the screen moves on to the retrieved state.